When KakaopayLoginActivity receives a matching Kakaopay link, the query parameter it reads goes to a general deep-link handler instead of straight to the Kakaopay authentication screen. The link should open KakaopayAuthActivity directly with that value, so the password/authentication step starts reliably.

Right now, when the incoming data matches the expected value (the `equals` check against `str`), KakaopayLoginActivity passes `this` and a query parameter pulled from `data` to `DeepLinkHandler.handle`. That hands a Kakaopay-specific flow to a generic router. Whether it lands on the auth screen then depends on that router's mapping, which I still need to check. KakaopayAuthActivity extends BindingActivity and already owns the password entry and `authenticate(notificationId, authToken)` flow. So the clearer route is to call its start entry point directly with the same arguments.

I'll keep the parameter lookup and the condition as they are and only swap the call target. Then I'll drop the now-unused DeepLinkHandler import. I still need to confirm that KakaopayAuthActivity exposes a `start` taking the context and that parameter value, and that the qualified name I reference resolves, since its form is unclear. A test should confirm that a matching link launches KakaopayAuthActivity with the extracted value and that a non-matching link does not.